The group grid screen shows the wrong background image: it checks that a media entity has a poster, then displays its thumbnail instead. It can also try to add a missing fragment when no group ID is supplied. The background should be the poster, and a missing group shouldn't break the screen.

In GroupGridActivity, both the initial setup and onResume guard on mediaEntity.getPosterUrl() being non-null, but then hand getThumbnailUrl() to mBackgroundManager.loadImage. So the condition and the loaded URL disagree. The user sees a thumbnail where a poster is expected. If the thumbnail URL is null while the poster exists, loadImage probably gets null. The comment says a null poster falls back to common_bg, so the intent is clearly to load the poster. I'll switch both call sites to getPosterUrl() so the check and the load match. I'm not adding a thumbnail fallback, since nothing suggests one is wanted.

Separately, fragment is only assigned when groupId != 0, yet addFragment is called unconditionally. I'll wrap that call in a null check rather than change addFragment itself, so other callers keep their current behaviour. A test should confirm two things. First, the poster URL reaches the background manager on create and on resume. Second, a zero group ID leaves the activity running with no fragment added.